The channel menu and the start-over dialog each carry their own copy of the same search plumbing: a list wrapper that filters rows by title, a listener that hides the keyboard when the search key is pressed, and a text watcher. These copies are hard to keep in step. I'd like both dialogs to share one title filter and one keyboard-hiding listener, with unchanged visible behaviour. There is also a start-over bug: after a channel refresh, the dialog moves its days by the configured "epg.days.offset" instead of returning to today. It should simply show today again.

Right now StartOverDialog wraps each day's BaseEpgAdapter in a FilteredSectionAdapter. It wires its search field to StartOverSearchActionListener and StartOverSearchWatcher. ChannelMenu does the same kind of job with SearchAdapter and SearchEditorActionListener. When the channel-refresh notification arrives, the dialog resets the channel and posts ContentRefreshRunnable to the list. The existing EpgOffsetRunnable reads "epg.days.offset" and calls adjustDaysOffset(-offset). That shifts the range relative to where it already is, rather than landing on today. Since the dialog opens with selectDay(-daysOffset) and today is the last day at index -offset, the refresh should do exactly that.

The plan is one FilteredListAdapter that both dialogs use. It keeps a wrapped adapter's rows whose title contains the filter, ignoring case, and keeps every row for a null filter. The rows are picked once, when the wrapper is built. That fits, because both dialogs rebuild their adapters when the text changes. HideKeyboardOnDoneListener only needs a Dialog, not a StartOverDialog, so ChannelMenu can use it too. The start-over text watcher becomes SearchTextWatcher3. The boolean that ChannelMenu passes as true and the start-over days pass as false has no effect I can find. I keep it in the signature so the call sites stay the same, and I document that it does nothing.

For the refresh, I post EpgOffsetRunnable directly and have it call selectDay(-offset). That means selectDay has to drop from private to package-private. EpgOffsetRunnable now reads the value through Settings2. A non-numeric offset still throws NumberFormatException. selectDay also clears the search field, which fires the text watcher. The refresh therefore drops any active filter, and I think that is acceptable after a data reset. The scroll code casts getAdapterAt(section + 1) to the filtered wrapper. It relies on each header being added before its section. The new SectionedAdapter treats that argument as a row position rather than an adapter index, so that lookup still needs a look. EpgOverview's row factory becomes createEventAdapter returning BaseEpgAdapter, and its callers need checking.

A test should pin several things down. Filtering is case-insensitive, and a null filter shows every row. ChannelMenu still filters channels as before. Pressing the search action hides the keyboard in both dialogs. After the refresh notification, the start-over dialog is on today's section with an empty search field, whatever the configured offset is.